The launcher (splash) screen's onResume is annotated as needing API 29 because it calls Handler.hasCallbacks. On older Android versions that call fails, so returning to the splash after an ad opens another activity can crash. Pending navigation runnables can also fire twice, or after the screen has already moved to the main screen. The splash should resume cleanly on all supported versions and navigate only once.

Right now onResume, when isPause is true and isFrist is false, checks handler.hasCallbacks(startRunnable), removes it if present, and then posts splashRunnable after DELAY. The @RequiresApi(Q) annotation only silences lint. It does not stop the method from running on older devices, where hasCallbacks does not exist. The check is also pointless, because Handler.removeCallbacks is already a no-op when nothing is queued. Rather than adding a Build.VERSION check with a fallback branch, I'll drop the guard and call removeCallbacks directly. That also lets me remove the RequiresApi and Build imports.

A second problem is that onResume can run more than once. Each time it posts splashRunnable without clearing an earlier one, so two navigations can queue up. I'll remove any pending splashRunnable before posting. In the method that navigates to the main fragment, I'll clear both startRunnable and splashRunnable before calling navigate. That way nothing queued fires after the launcher has left, which would probably trigger a second navigate from a destination where the action no longer applies. A test should cover two things. First, pausing and resuming several times leads to exactly one navigation. Second, once navigation has happened, no delayed runnable fires it again. It should also run on a pre-29 API level without errors.